This cover class calls Kotlin runtime helpers and uses nullability annotations under short, unclear names such as f0, w, y, d_2 and e_2. A reader cannot tell what a null check or a lazy delegate does without tracing those names, and the file does not line up with the standard Kotlin and JetBrains annotation APIs that the rest of the code is moving to. The class should refer to those standard library types and annotations by their real names. The lazy view models, the null checks and their messages, and the tip animations must behave exactly as they do now.

The class holds two lazily resolved view models. tipsViewModel$delegate and cameraCaptureViewModel$delegate are typed as w and are built with y.c around anonymous kotlin.jvm.u.a instances whose invoke returns the view model. Every access to the binding follows the same pattern. It calls getViewBinding(), then f0.L() if the result is null, then f0.h(value, "mViewBinding!!.…") on the view it reads. The public setter and the layout callbacks guard their arguments with f0.q(arg, name). Fields, return values and parameters carry @d_2, and the animator argument of onAnimationEnd carries @e_2.

Those names say nothing about intent. From how they are used, f0.L() throws when the binding is missing. f0.h checks a value read from an expression, f0.q checks a parameter, and d_2 and e_2 are the non-null and nullable markers. Other files in the same sweep already switch to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, Metadata, Function1, Function8, Unit and the JetBrains NotNull/Nullable annotations. This file should use the same vocabulary so it resolves against the standard runtime.

I am doing a strict one-to-one rename. Each call maps to its standard equivalent: f0.L to Intrinsics.throwNpe, f0.h to checkExpressionValueIsNotNull, f0.q to checkParameterIsNotNull, w to Lazy, y.c to LazyKt.lazy, kotlin.jvm.u.a to kotlin.jvm.functions.Function0, d_2 to NotNull and e_2 to Nullable. The code suggests a tidier rewrite. I could fetch the binding once per method instead of up to ten separate getViewBinding() checks, or drop the redundant expression checks. I am not doing either. Doing so would mix a behavioural refactor into a naming change, and it would change what happens if the binding goes null partway through a method. Every message string stays byte-for-byte the same, including "mViewBinding!!.flColor", "mViewBinding!!.tvTips", "<set-?>", "fullRect" and "cameraViewPort". All AnrTracer.enter and exit calls stay where they are.

Getting the mapping exactly right is the main risk. throwNpe must replace only the branch that runs when the binding is null, so control flow does not change. Nullable must land only on the onAnimationEnd parameters. Those callbacks already pass the animator straight to super, so marking it nullable matches how it is used. NotNull goes on translationYValuer, on its getter and setter, and on the Rect parameters of onLayoutChanged and onViewPortChanged, whose checks already reject null. For the delegates, I am treating y.c as the default lazy factory. The comment says the view models resolve on first access and not in the constructor, and LazyKt.lazy with a Function0 keeps that. Function0 is used raw while invoke returns a concrete type, and that is fine for the Lazy field.

Beyond this file, I still need to confirm that the project's Kotlin stdlib version exposes Intrinsics.throwNpe, checkParameterIsNotNull and checkExpressionValueIsNotNull, and that the JetBrains annotations artifact is on the compile classpath. The remaining files in the sweep need the same treatment, so that no reference to the old short names survives anywhere that imports them.

A test should first confirm that the class compiles against the standard runtime with no leftover short imports. It should check that setTranslationYValuer(null) throws with "<set-?>" in the message. It should check that onLayoutChanged with a null first rect reports "fullRect" and that onViewPortChanged reports "cameraViewPort". It should check that each view model is created once, on first access, and not when TipsCover is constructed. It should also check that showing a tip still resets rlFloating's alpha to 0 before the fade-in, and still slides the panel in from the side chosen by leftToRight.